The cancel button on the "select action" dialog, which tells the user that a profile comes from another app, relies on its own small dismiss listener. Dialogs should share one dismiss behaviour, so this button should close the dialog the same way other dialogs do, with nothing else happening.

Right now the dialog is built with the title_select_action title and the user_from_other_app_hint message, and it is shown first. After that the OK button gets a StaticDialogListener(2, activity, alertDialog) and the cancel button gets a DismissListener(alertDialog). The listeners are attached after show(), probably so they can hold the dialog that is actually on screen. I am keeping that order. DismissListener appears to duplicate the shared dismiss listener in app.dialog2, so I will switch the cancel button to DialogDismissListener(alertDialog, 0) and add the import.

I still need to check what the integer argument selects. My guess is that 0 means plain dismissal, and I should make sure it does nothing more than close the dialog. Other dialogs are being moved from IgnoreListener to a similarly named DismissDialogListener whose argument order is reversed, so I must not mix the two up. Before DismissListener can be deleted, any remaining callers elsewhere need a look. A test should pin down two things: tapping cancel closes the dialog, and it never runs the OK action.